Lint and IDE inspections flag the view holder in CustomeMStudentAdapter, along with similar spots across the app, for redundant casts on findViewById results. The warnings clutter the build output and bury real issues. The code should do exactly what it does now, without the needless casts.

The StudentViewHolder constructor looks up student_name, stop_name, grade, student_photo and student_layout with findViewById. It casts each result explicitly to TextView, ImageView or RelativeLayout. Newer SDK versions make findViewById generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and the tooling flags every one of them. I am dropping the casts and relying on inference. The field types stay as declared, so a mismatched layout id still fails at runtime as a ClassCastException, just as before. Nothing else about binding behaviour changes.

The same pattern appears in the search adapter, the route adapter and several activities, so I am cleaning those in the same pass. That also covers a few related redundancies: two fully qualified R references, a boxed Long compared against zero, a cast on getParcelableExtra, and a redundant toString on the HTTP result. The compiler and existing UI flows are enough to check this. There is no new behaviour to test.